The relative-date formatting lacks a check for timestamps just over a day old. Something 27 hours old should read "1天前", the way older items read "5天前" and newer ones read "3小时前". Without that check, this range of the list can drift unnoticed.

DateUtils.formatRelativeDate takes a timestamp and a reference "now". The existing cases cover several ranges. Thirty seconds gives "刚刚", minutes give "10分钟前", hours give "3小时前", and several days give "5天前". Further back come "01-25" for the same year and the full "2023-01-30" for an earlier year. Nothing covers the band between 24 and 48 hours. That is exactly where an off-by-one in the hour-to-day cutover could hide, probably showing "27小时前" or "0天前" instead of a day count. I still need to look at how the formatter computes whole days from elapsed time before deciding whether it needs a fix.

The check belongs beside the other relative cases, using the same now minus a multiple of HOUR style. Then it does not depend on calendar parsing through at(). The value of 27 hours sits past the 24-hour mark but well short of two days, so it should give "1天前" whether days are counted by floor or by elapsed duration. That pins the boundary without tying the test to one rounding rule.